The preview fragment for math and English no longer fits the reworked fragment framework and login service. It still calls the old base-class names for opening a sub-fragment with an animation, hiding the title bar, and supplying the cache request. It also still registers and removes its login listener through the login service's old observer methods. As a result it breaks against the updated base classes. The fragment should work on the current framework and login APIs. Its behaviour should stay as it is: no title bar, not slideable, the section picker opening right-to-left, and reloading on login.

Right now the fragment calls setTitleStyle(1) in onCreateImpl. It opens SelectSectionFragment through newFragmentWithAnim with AnimType.RIGHT_TO_LEFT. It overrides buildCacheRequest to return the package-list DataRequest. It registers loginListener through getLoginServiceObserver().addLoginStateListener and removes it the same way in onDestroyImpl. Its LoginStateListener implements onLoginSuccess. The base UI fragment has been reworked, and so have the login service and its observer. It now offers setTitleBarVisible, a newFragment overload that takes the anim type, getCacheRequest, and getLoginObserver() with addListener/removeListener. So these old calls probably no longer resolve.

I'm renaming call for call and not adding a shim in the base class, because sibling fragments such as RecommendQuestionFragment and MainBankFragment are moving to the same names. There, setTitleStyle(1) becomes setTitleBarVisible(false), which is why I'm reading style 1 here as "no title bar". getCacheRequest must keep the exact signature (int, int, Object...). If it drifts, it stops overriding, and the @Override annotation makes the build fail. The packageLoadType branch keeps building the URL from the token and objects[0].

The listener method becomes onLogin(UserItem). I still need to check that the listener interface declares onLogin and that onLoginSuccess is gone. If any other abstract method was added there, this anonymous class must implement it too. The HandlerUtils.post body stays as it is. Removal in onDestroyImpl has to use the same observer as registration. If add and remove were split across observers, the destroyed fragment would leak and keep getting callbacks. The null check on loginService stays. Imports may need updating to the new login service package, as in MainBankFragment. I should check whether this file imports from the old services package.

A test should check three things. The fragment compiles against the new base class. Opening the section picker passes the sectioninfo bundle only when sections are non-empty. A login event triggers the reload, and after destroy no further callbacks arrive.